Adding or checking an IPTV list URL fetches it to follow redirects or probe the target, but the OkHttp responses from those fetches are never closed. This leaks connections and response bodies. Each of these checks should release its response once it is done.

Right now, in two places, IPTVListsActivity calls IPTVChannelActivity.fetchUrl and keeps the Response in a local variable inside a plain try. The first is the redirect check that runs when the address has no playlist parameters. The second is the check done when a rewritten URL differs from the given one. Neither path ever calls close on the Response. OkHttp expects every response body to be closed, or the connection is not returned to the pool and it may log leak warnings. In the second method a body can be read when Content-Length is missing, and even then nothing releases it explicitly.

The simplest fix is to move each fetch into a try-with-resources header, since Response implements Closeable. The existing catch blocks stay attached. If fetchUrl throws, there is nothing to close. The close still needs to happen after any body read, so I should check that nothing uses the response after the block ends. A test should confirm both paths close the response, including the early-return branches.